The screen for picking a song to mix after the recorded voice does not build. It extends a base class that cannot be resolved and calls adapter members that the song list adapter does not have. The list setup also has an ordering problem: the song query fills a list that the loading task creates, and possibly replaces, on another thread, so songs can be lost or the query can hit a missing list. I want the activity to compile against the current adapter, ads and mixing code. The device's songs should reliably appear, and a mix should start and finish as before.

Right now AllSongActivity extends a class named only `h` and, on back press, calls `f.a()`. What either of those is meant to be is unclear. The screen clearly wants to be an AppCompatActivity, and on back it wants the shared interstitial from App. In onPause and in the done handler it reaches for `adapter.mediaPlayer` and `adapter.a_5.b()`. SongListAdapter actually exposes `player`, `playingPosition` and a `songs` list. It is a RecyclerView.Adapter, so refreshing the rows is simply notifyDataSetChanged(), which PlayClickListener and Audiocreation are moving to as well. The adapter is also being retyped from SongItem to AudioFile, which finally matches the ArrayList<AudioFile> this activity hands it.

The more serious bug is the list's lifecycle. onCreate starts LoadAudioTask and then runs the ContentResolver query on the UI thread, adding into audioFiles. But audioFiles is only assigned inside doInBackground, on a pool thread. Depending on timing, the query either adds to a null field or to a list that doInBackground then overwrites with a fresh empty one, and the adapter wraps that empty list. My fix is to create the list once, at the field, and stop doInBackground from reassigning it. The query and the adapter then share one instance. The adapter only stores the reference, so whichever side runs first, the rows are there when onPostExecute attaches the adapter. I prefer this to moving the query into doInBackground. That would be a larger behavioural change, and the query code also updates views that belong on the UI thread, so I'd rather not touch it. I'll reword the comments on the query and on the task to match.

Two smaller compile issues go with this. First, LinearLayoutManager has no (int, boolean) constructor, so onPostExecute needs AllSongActivity.this as the context, with vertical orientation and no reversal. Second, the mix start refers to `FfmpegCallback`, `c.b.a.d_2.a` and `c.b.a.b_2`, whose purpose is unclear from here. I'll route it through MergeCompletionCallback, which holds the activity, and take the id from FfmpegCommand.executionIdCounter. That counter is an AtomicLong starting at 3000. I'll then run a MergeTask on AsyncTask.THREAD_POOL_EXECUTOR as before. On success, MergeFinishedRunnable reads `activity.progressDialog` and `activity.outputFile`, dismisses the dialog and opens MergefileActivity. Those two fields must stay public and must be set before the task runs, which the done handler already does.

For edge cases, onPause and the done handler both stop and release the player only when it exists and is playing, and both reset playingPosition to -1. Neither null-checks `adapter` itself, so a pause before doInBackground has assigned it probably still needs a look. The done handler's deselect branch works on audioFiles, which can no longer be null now that it is initialised at construction.

Other pieces have to land alongside this. App needs to expose showInterstitial. BannerLoadListener is the initialisation listener for this screen's banner and does nothing on completion. MergeTask has to accept this callback type. Audiocreation gets the same base-class, layout-manager and refresh changes, plus its native-ad helper classes.

A test should check several things. After onCreate and the load task finish, the adapter's `songs` is the very same list instance as audioFiles and has every queried entry. The RecyclerView gets a vertical LinearLayoutManager. onPause with no preview playing does not throw and leaves playingPosition at -1. Two mixes in a row get consecutive execution ids from the shared counter.